When a student who may not use this app signs in, the refusal dialog pointing them to the other app only signs them out if they tap "前往下载". If they close the dialog another way, for example with Back, they stay signed in. The next start then treats them as a logged-in user even though the app has refused them. However the refusal dialog closes, the student should end up signed out, with no stored account left for the next start to pick up.

In loginSuccess there are three refusal branches. Two fire when isExceed is 0, with the wording chosen by isPaid, and one fires when isProj2ndOpen is not 1. Each builds a ContactTeacherDialog whose positive-button handler calls AccountHelper.getInstance().logout(), then App.clearAllActivity(), then opens the download URL. The existing comment states it plainly: logout happens only on the button tap. The dialog is cancelable whenever canceledOnTouchOutside is set, so Back or a tap outside can close it without the logout ever running.

The fix is to tie logout to the dialog closing at all. I'll move the logout into an onDismissListener on each of the three builders and keep only clearing activities and opening the URL in the button handler. Tapping the button dismisses the dialog, probably, so logout still runs on that path through the listener. Making the dialog non-cancelable would be the other option, but it traps the user, and a logout on dismiss covers every exit. The builder seems to hold an onDismissListener, but its create step has to actually pass it to the dialog with setOnDismissListener. Otherwise the listener is never wired. I'll check that in ContactTeacherDialog. The doc comment on loginSuccess also needs to mention the sign-out on close.

One edge case is a double logout. If the button handler's clearAllActivity tears down the host and that dismisses the dialog, logout might run again. The logout path should probably tolerate that, which is worth a look. A test should sign in with password as a refused student, wait for the ContactTeacherDialog, and press Back on it. It should then assert that AccountHelper reports not logged in and that the stored account extra is empty, because that is what the next start reads.